The comments in LocationUpdateRequester are misleading. One says the interval is divided by six and then overwritten, which the code does not do. Another names a failure listener that does not exist. Both should describe what the code actually does, so readers aren't sent the wrong way.

In the request-building code, interval is converted from seconds to milliseconds and passed straight to setInterval. fastestInterval gets the same conversion and goes to setFastestInterval. A stale comment above setInterval claims the value is divided by six and "overwritten just below." Nothing divides it, and nothing after it touches the interval, so the comment is simply wrong. The comment that stays, about seconds becoming milliseconds, is accurate. I'm dropping the stale one rather than rewording it.

The comment near checkLocationSettings says failures go to LocationSettingsFailureListener. The listener the code relies on for that path is probably SettingsCheckFailureListener, so I'm correcting the name. I still need to check that the class exists under that name and that this method registers it as the failure listener alongside LocationUpdatesStarter. Behaviour does not change here, so no test is needed beyond confirming the build still compiles.